When a user removes a mail account, the account removal test only checks that the account entry and its quota notification settings are gone, and that the Android account is not brought back. It never checks that the account's mails leave the device. A removal that left stored mail behind would go unnoticed, so the test should also pin that down.

The removal test signs in and records a quota threshold under the account's uuid. It then removes the account and asserts that the account list is empty, the "MailQuotaUpsell.Preferences" store is empty, and the AccountManager holds no account of the app's type. Nothing checks the local mail store. To check it I need the account's id, and I have to read it from preferences.getAccountByName(EMAIL) before the removal, because afterwards the lookup finds no account. I keep that id in a local.

After the removal I assert that "Meeting notes", a mail the signed-in fixture probably syncs, is no longer stored for that account id, using the stored helper on AppDriver. I still need to confirm that this helper exists with a subject-and-account-id signature and does its query off the main thread. I also need a second look to confirm that "Meeting notes" really is stored before the removal. Otherwise the check would pass without proving anything, so a matching positive check somewhere is worth having. This needs assertFalse imported. The other assertions stay as they are.